Code that only needs the current location id as a fallback calls `LocationManager.scheduleFetch()`. That name suggests a fetch is being started, so call sites are hard to read and easy to misjudge. This is worse where the fallback is evaluated eagerly on every call. The accessor should say plainly that it returns the current location id, and every caller should use that name.

Across the save-search dialog, the analytics builder, saved-search tracking, the ads registry, the search cache, the location filter dialog, the search chips toolbar and the post-ad fragment, `LocationManager.scheduleFetch()` serves a few roles. Mostly it is the value that `MiscUtils.defaultIfNull` falls back to, or the single location id set on search parameters. In `SaveSearchDialog` it feeds both the analytics location id and the `getById(...).getName()` lookup for the location name. Java evaluates arguments first, so this call runs even when the URI carries a `locationId`. A name promising a scheduled fetch makes that look costly or stateful.

I plan to rename the method to `getCurrentLocationId()` in `LocationManager` and update every caller together. I will not add a separate wrapper, so the misleading name does not live on beside the new one. I still need to check that the method body has no side effect that callers rely on. The post-ad fallback that assigns this value to `categoryId` probably deserves its own look. Tests should confirm that a missing `locationId` still resolves to the current location id and name, and that a present one is kept.